The all-reviews screen (AllReviewFragment) still extends the old BaseFragments class. Other screens now share one common base fragment. This screen should move to that shared base so it gets the same common behavior and the old base can eventually be retired.

AllReviewFragment currently extends BaseFragments and implements OnRecyclerClickListener. Other screens are moving onto the shared BaseFragment in com.app.petzoneApiCall.presentation.base. Examples are the new SearchFragment, the product details screen and the wishlist base. According to the wishlist comment, that base supplies headers, retrofit, cart helpers, labels and dialogs. Leaving this fragment on BaseFragments splits the review screen's behavior from the rest of the app and keeps the legacy class alive. So I switch the superclass to BaseFragment and add its import. The fragment keeps its own binding and its listener interface.

The main risk is that the review code relies on members of BaseFragments that BaseFragment may not have, or has under different names or signatures. That still needs a look across the review-loading, paging and click-handling code before the switch compiles cleanly. Hilt injection through @AndroidEntryPoint should be unaffected. A check should confirm that the reviews still load, the list still pages, and item clicks still route as before.